NotificationListenerTest checks that notices and messages get mailed. It does this with its own small SMTP listener, written in the test class, that answers every command with a canned reply and keeps each conversation as raw text. That listener is a lot of fragile socket code, and it only sees the raw envelope and unparsed message lines. A second test that needs a mail server is being written, and it should not copy the listener. The test should receive mail through a proper in-process SMTP test server on a free local port, and it should check the subject and body of each delivered mail.

Right now the test opens a ServerSocket on port 0 on the loopback address. A daemon thread runs an accept loop, and each connection goes to converse. That method answers 220, then 250 to almost anything, collects RCPT TO lines and DATA lines up to the lone dot, and puts the result into a LinkedBlockingQueue. mailTo polls that queue for up to ten seconds and looks for a string containing "RCPT TO:<address>". It works, but it is a hand-written SMTP server. Any assertion made on the body sees the data exactly as it went over the wire, so headers, transfer encoding and dot-stuffing all show up in the text. The accept loop also swallows every exception so that it can stop when the socket closes.

A parallel walk-through test for the web pages needs an SMTP server too. I'd rather both tests use GreenMail than keep two homemade servers. GreenMail started with ServerSetupTest.SMTP.dynamicPort() picks a free port, so the configuration still gets its port from the running server, now through smtp.getSmtp().getPort(). The host and the notification sender address stay as they are. Stopping is smtp.stop() instead of closing the socket. The thread, the queue, converse and reply, and the java.io, java.net and concurrency imports all go away. MimeMessage comes in from jakarta.mail, so the project's test dependencies need GreenMail and a jakarta.mail implementation. I still need to check that the build declares them.

The larger change is in mailTo. GreenMail stores messages per user, and it creates users on the fly for recipients it hasn't seen. So I can find the mail with findReceivedMessages, keeping the user whose getEmail equals the address and accepting every message. This replaces the match against the RCPT TO text, and the recipient check becomes exact rather than a substring test. The return value is rebuilt as "Subject: ..." followed by the content. Callers that search the returned string for the subject or the rendered text should keep working, but they will now see decoded content and not raw DATA lines. I need to look at each assertion that uses mailTo and make sure it doesn't depend on raw headers or on the RCPT line itself.

Waiting needs care. The old code polled a queue with the time left. Now I loop: look for a match, and if there is none, call waitForIncomingEmail with the remaining time and one more than the count of messages received so far. The loop goes on while that call returns true and ends with the same AssertionError as before. One edge case is that mail for other recipients may arrive first. Waiting for the total count plus one takes care of that, because each new arrival wakes the loop to check again. Another is that the time left can reach zero or go negative, and then the wait should simply return false. The address is used inside a lambda, so it becomes final.

getContent returns an Object. For the plain text mails the notification listener sends, it should be a String, and the concatenation prints it as text. If the listener ever sends multipart mail, this would print the multipart object, not its text. That is worth knowing but not worth handling until it happens.

The tests should still pin down two things. A notice saved through the facade mails its primary contact the configured notification, subject and text. A message sent through the message service reaches its recipient. Both should be checked against what the server actually delivered, within the same ten-second limit.